The download-progress size formatting in the update dialogs uses opaque local names like a1, b1, a2 and b2. This makes it hard to tell which value is the downloaded amount and which is the total. Rename them so the code reads clearly, with the displayed text unchanged.

In UpdateDialog.updateProgressText, downloadSize and totalSize are each divided by 1048576 to get megabytes as floats. Each float is wrapped in a BigDecimal, rounded to two places with ROUND_HALF_UP, and passed into the upgrade_size format string. The locals a1/b1 and a2/b2 say nothing about their role, and the argument order in String.format depends on getting them right. The obvious fix is to name them after what they hold: downloadedMb and totalMb for the floats, downloaded and total for the BigDecimals. The arithmetic, rounding, format string and argument order stay exactly as they are.

UpdateApkdActivityDlg.updateSizeText has the same b1/b2 pattern, so I'll rename those to currentMb and totalMb there too, for consistency. I'm deliberately not touching the float-to-BigDecimal conversion, the deprecated ROUND_HALF_UP or the misspelled totleSize. This is a pure rename, and behavior changes belong in their own change. Nothing new needs testing. An existing check that the size text matches for a given pair of byte counts should still pass.